The upload task for one survey header keeps a count of all surveys it never needs. That makes it look as if the progress dialog closes after the last survey, when it closes after the last header of the current survey (actual of total). Drop that stored count, and make the class comment say when the dialog closes. Callers should not have to change.

STaskSubirRespuestas uploads one header with its answers, marks it as sent and reloads the list. It takes counters for header progress (actual, total) and for survey progress (encuestaActual, totalEncuestas), and stores all four as fields. As I understand the task, the dialog closes when actual reaches total, so totalEncuestas is dead state. It also misleads: a reader would think the dialog waits for the last survey. Before I drop it, I still need to check that nothing else in the class reads totalEncuestas, such as onPostExecute or onPreExecute.

I am removing the field and its assignment, but I am keeping the totalEncuestas constructor parameter. Changing the signature would break every caller for no gain, and I don't want to touch other files. The parameter stays but is ignored. encuestaActual stays, since it may still be used. I am also adding a sentence to the class comment saying the dialog closes after the last header (actual of total). A test should check that the dialog is dismissed once actual equals total, and stays open before that, whatever totalEncuestas is.